The game-over dialog in the star-popping game does nothing when its buttons are tapped. Closing it should end the run and return to the menu. Tapping "keep" should let the player continue by spending diamonds, or show the shop prompt if they cannot afford it.

Right now the click listener on the over dialog has an empty clicked method, so neither the close nor the keep button responds. The dialog group is being filled in alongside this: it wires the same listener onto both buttons, counts down, and exposes gameOver and paySuccess to the package. It also makes keep package-visible so the listener can tell which button fired. I branch on paramInputEvent.getListenerActor() compared with outer.keep. Anything that is not keep is treated as close and calls outer.gameOver(). For keep, I try PopStar.prop.spendDiamond(5). On success I call outer.paySuccess(), which removes the dialog and forces the level to pass.

If the player lacks diamonds, I add PopStar.youhun to Game.screen.screen, the same way the prop bar handles its fallback. This needs the Game import. I don't play a click sound here, though the prop listener does; that could be checked later. A test should confirm three things. Close ends the game. Keep with at least 5 diamonds deducts them and continues the game. Keep with fewer diamonds leaves the dialog up and shows the purchase prompt.